Local variables in several classes use the "m" prefix, which the codebase's naming convention reserves for member fields. Examples are mWifiHelper in SyncWidgetService and mHost in CifsHelper.verifyUrl. Other locals have vague names, such as val in ProfileListArrayAdapter. This misleads readers about scope and obscures meaning. These locals should be renamed to clear, convention-following names, with no change in behavior.

In SyncWidgetService, the WifiHelper built from WifiHelperImpl is a local inside the method that handles the widget intent, yet it is named mWifiHelper as if it were a field. It is used three times: once for isWifiEnabled, once for isNetworkReady, and once for getSsid inside the widget-id loop. I'll rename it to wifiHelper. The same cleanup applies to the parameter of CifsHelper.verifyUrl, which becomes url, and to val in ProfileListArrayAdapter.getView, which becomes profile. Other files probably have similar cases that still need a look.

This is a pure rename. The logic, the ordering of checks and the short-circuit in the condition all stay the same. I considered promoting the helper to a real field so the old name would fit. I decided against it because that would change lifecycle and behavior, which a naming cleanup shouldn't do. The only risk is missing a reference, or clashing with an existing local variable called wifiHelper, and the compiler will catch either. Existing tests should pass unchanged. No new test is needed, but I'd confirm that verifyUrl still returns the same strings for inputs with and without a leading slash.